On the sports fronts, the club widget opens the club picker when its button is tapped. After a club is picked, the picker stays on screen and the widget does not update to show news for the chosen club. Picking a club should close the picker and make the widget show that club's news. The widget should also load fresh data whenever it is displayed.

Today `onButtonClick` creates a `ClubSelectionFragment` and shows it in `R.id.region_container` through `displayFragment`, and nothing else. Nothing reacts when the user finishes choosing. The fragment is never removed, and the widget's `viewModel` is never told to reload. `display` also never starts a refresh on its own, so the composable probably shows whatever state the view model already holds, or nothing. I plan to set the picker's `onSelectionComplete` callback before showing it. In the callback I remove the picker with the `removeFragment` extension and call `viewModel.launchRefresh()`, so the widget reads the newly stored club. I also call `launchRefresh()` at the start of `display`.

I still need to check that `ClubSelectionFragment` invokes `onSelectionComplete` only after it has saved the selection. Otherwise the refresh could read the old preference. Because `display` refreshes, rebinding a recycled holder also triggers a refresh, which seems acceptable. The test should open the regional sports front, scroll to the "w-clubs" widget and tap its button. It should then pick a club and check that the picker is gone from `childFragmentManager`, that the club is stored, and that the widget shows that club's news.